The popup menu option builder has fallen out of step with the rule model. It still reaches into set operations, bids, conclusions and play rules through several older, inconsistently named accessors, and it refers to card-kind lists by old names. Other menu-building code is being moved to the model's single naming, so this file needs to follow. Afterwards the menus must behave exactly as they do now: the same card-kind lists for options 87 and 88, the same numeric ranges, and the same mark/unmark wording.

Right now `PopupMenuOptions` reads a set operation's main variable through `getVariable()`, and it asks bids, boolean conclusions, set operations and play rules whether they are flagged through `isMarked()`. It reads the second variable of a range either through `NumericVariable.getNumber()` or through `NumericVariable.getNumericValue()`, depending on the method. Option 87 returns `CARD_REFERENCE_KINDS` and option 88 returns `CARD_REFERENCE_KINDS_ALL`. The neighbouring menu code is moving to one vocabulary. Where it used to call `getQualifierVariable`, `getQualifierType`, `getOperandType` or `getLeftQualifier`, it now calls `getLeftOperand`, and `getRightQualifier` becomes `getRightOperand`. This file has to speak the same language or it will drift and stop compiling.

The fix is to rename call sites, not to add behaviour. For set operations I use `getLeftOperand()` wherever `getVariable()` appears, both in the options list and when building the holdings description. The marked state becomes `isActive()` in all five places that choose between "mark this …" and "unmark this …". The message strings stay exactly as they are. The numeric reads go through `NamedItem.getScore()`, and the bid helper becomes `optionsAbove`. Option 87 maps to `CARD_KINDS_BASIC` and option 88 to `CARD_KINDS`. I keep that split so the "basic" list and the full list stay on the same menu numbers. I could keep the old accessors as thin aliases in the model classes, which would avoid touching callers. But then two names would survive for one concept, and the code is already confusing because of that, so I update the callers directly.

The numeric change needs care. Two different methods, `getNumber()` and `getNumericValue()`, collapse into `getScore()`. I need to confirm that `getScore()` returns the same value both old methods did, especially in the "above" case. There the comment says a value of 2.7 gives `first = 3` because 1.0 is added before the int cast. If `getScore()` were already rounded, or returned an integer type, that would change. The cast target also changes from `NumericVariable` to `NamedItem`. So every object that reaches these methods as `variable2` must implement `NamedItem`, or a ClassCastException appears where there was none before; that still needs checking. Both methods catch `NumberFormatException`. One falls back to the scorer's maximum and the other returns `EMPTY_STRINGS`. That only stays meaningful if `getScore()` can still throw that exception for unreadable text, so I'll look at its implementation rather than assume.

`isActive()` must mean the same thing as `isMarked()` did for bids, conclusions, set operations and play rules. If "active" has wider semantics anywhere, the menu label would flip incorrectly. For the `AbstractNumericBid` branch, `optionsAbove` should take the same double argument and return the same array that `getOptionsAbove` did.

Beyond this file, the model classes must expose the consolidated names. Any remaining callers of the old set-operation accessors, `isMarked`, the old numeric getters and the old constant names need the same treatment, probably in the other menu-building classes. I'll search the project for each old identifier before calling this done.

A test should pin down the following. Options 87 and 88 return the basic and full card-kind lists respectively. The "below" range ends at the second value minus one, and the "above" range starts at `(int)(value + 1.0)`, with 2.7 giving 3. An unreadable second value still yields the fallback maximum in one case and an empty list in the other. The mark/unmark text toggles correctly for each element type when its flag is set and cleared.